VTK files exported from VTKData put the wrong geometry in their ORIGIN and SPACING header lines. Any value with a fractional part is cut to a whole number, so a grid with cells of about 14.67 × 14.67 × 3.75 m is written as if its cells were 14 × 14 × 3 m. Sub-metre spacings become 0. ParaView and other viewers then place and scale the volume wrongly, or collapse it. Every export path should write the true origin and spacing, including fractions and negative values, so the exported grid lines up with the model it came from.

All three export methods in VTKData build the STRUCTURED_POINTS header the same way. Two of them take the origin from the position of the first record, and one takes it from the startX, startY and startZ arguments. Each one casts the origin and dx, dy, dz to int before joining them into the ORIGIN and SPACING lines. That cast is the whole bug. It truncates toward zero, so fractional cell sizes lose their fraction, small spacings become 0, and origins that are not whole numbers shift. The legacy VTK format takes floating-point values on these lines, so nothing requires integers.

The simplest fix is to drop the casts and let Java's string concatenation of the double values do the work. I could format with a fixed number of decimals, but that would need a precision choice and could still lose information. Default double-to-string output round-trips exactly, and a reader parses it fine, including forms like -100.0 or 14.666666666666666. One side effect is that whole values now print with a trailing ".0" and zero prints as "0.0". Any test that checks the exact header text has to change. I need to apply the same edit in all three methods so they stay consistent. A negative spacing such as -3.75 for depth passes through unchanged, as before apart from the truncation.

VTKExportPanelTest compares the ORIGIN and SPACING lines against int-cast expressions and has to switch to the plain double values, for example "-100.0" and "0.0". VTKDataTest should check exactly what went wrong: export with a negative origin such as -220, -220, -1430 and Paaratte-like cells of 44/3 by 44/3 by -3.75. It should then assert that the ORIGIN line reads "-220.0  -220.0  -1430.0" and that the SPACING line carries the full fractional values, for both the reversed and the non-reversed layout.